The network inspector misbehaves while nodes are running. Nodes report delivered, forwarded and sent packets on their own threads, and those packets go straight into the Swing log lists, which can corrupt the lists or throw at random. In the routes table, clicking a different cell in the same row does nothing. Double-clicking a log with nothing selected throws. If creating a test node fails, the inspector still tries to add it. It should stay stable under concurrent traffic, react to every cell click, and ignore these failure cases.

Today `deliver`, `forward` and `send` look up the endpoint's `DefaultListModel[]` in `logs` and call `addElement` right away, on whatever thread the node uses. `DefaultListModel` fires list events to its `JList`, so this touches Swing components off the event thread while the UI may be painting or reading the same model. That is the likely cause of the odd exceptions and stale log lists. `logs` itself is a `HashMap`. `addNode` fills it while several node threads read it, and nothing guards the map.

I'll keep the lookup where it is, so an endpoint that `addNode` never registered still has its events dropped. The `addElement` call will go through `SwingUtilities.invokeLater`, one call per log slot: index 0 for deliver, 1 for send, 2 for forward. I considered synchronizing on the model instead. That would not help, because the JList reads the model on the event thread without taking that lock. Handing the work to the event thread is the usual Swing rule, and the tree viewer is being changed the same way. For the map, a `Hashtable` is the least intrusive fix: `get` and `put` become synchronized, and the field's declared `Map` type stays as it is. A concurrent map would also work. It buys nothing here, and `Hashtable` also rejects null keys, which an `Endpoint` key should never be.

The routes table allows cell selection only, and `valueChanged` reads both the selected row and the selected column. The listener sits only on the row selection model. If I move to another column in the same row, the row selection does not change, so no event fires and the view stays stale. I'll add the same listener to the column model's selection model and accept events from either source. The existing `row >= 0 && col >= 0` check already covers the moment when one axis has changed and the other is not yet set. One click can now fire two events, which is harmless because the handler just recomputes from the current selection. The comment there will say that a change to either axis triggers the update.

When `new ScribeTestNode(name)` throws `UnknownHostException` or `IOException`, the code prints the stack trace and then falls through to `this.addNode(t)`. At that point `t` is probably still null, so it would register a null node. Returning from each catch block stops that. In `mouseClicked`, a double-click with no log entry selected gives a null `getSelectedValue()`, and a `PacketInspector` would be built for it. I'll return early in that case and note it in the comment.

I'll also change the comment in the suboptimal-delivery check, though it already correctly says which nodes the `matchingDigits <= minDigits` condition skips. The condition itself is left alone.

For tests, the key property is that log models change only on the event thread. A test can register a `ListDataListener` on one of an endpoint's models, call `deliver` from a background thread, wait, and assert that `SwingUtilities.isEventDispatchThread()` was true when the element arrived. This follows the new tree-viewer test. A second test should select a different column in the same routes-table row and check that the view updates. A third should double-click an empty log and check that nothing throws.